The reset-password screen builds its presenter with dependencies in the wrong slots: the email repository and an account provider sit where the presenter factory expects other collaborators. The presenter should receive the collaborators it actually needs, in the order the factory expects, so that submitting an email for password reset works instead of failing or misbehaving.

Today the dependency setup in ResetPasswordActivity makes an AccountProvider from the component and passes PresenterProvider the arguments analyticsProvider, routerProvider, accountProvider, errorMapperProvider, emailRepositoryProvider, androidSchedulerProvider and 2. The factory takes these by position, so any mismatch in order or type gives the presenter the wrong objects. The third slot should hold the email repository provider, and the fifth should hold the provider of the use case that checks the email. The account provider does not belong in either slot. I swap emailRepositoryProvider into the third position and put a NewsUseCaseProvider, built from the same component, into the fifth. I name the local emailCheckProvider because that describes its role here; the class name itself is unclear to me.

I keep the rest of the wiring as it is: the analytics, router, error mapper and scheduler providers, the SingletonProvider wrapping and the trailing 2. The AccountProvider import goes because nothing else in this setup uses it. I still need to check PresenterProvider's constructor to confirm the parameter order and types, and confirm that NewsUseCaseProvider's get() really yields the email-check use case. A test should build this activity's presenter and check that it receives the email repository and the email-check use case, then run a reset request end to end.